The alert dialog builder is out of step with the renamed fields on the dialog controller and on the builder's own list adapter, so it no longer compiles. The builder should again pass the list layouts, adapter and preselected index through to the dialog, so that list dialogs show with the current choice checked.

When the builder params carry an adapter, the builder inflates the list from the controller's list layout. It stores the adapter on the controller, copies the params' defaultIndex across, and wires the item click listener. Later it gives the builder's list adapter a weak reference to the dialog. The controller has moved to new names. The dialog's onCreate now reads c.checkedItem: if it is above -1 it checks and selects that row, and it sets c.listAdapter on the list. So my references to listLayoutRes, listItemLayoutRes and defaultIndex point at fields that are gone. The builder's adapter field also probably no longer goes by listHolder.

I keep the logic exactly as it is and only switch to the new names: listLayoutId, listItemLayoutId, checkedItem, and this.listAdapter. I could add aliases on the controller instead, but that would keep two names for one thing, and onCreate reads only the new one. The params side still uses defaultIndex. A value of -1 still means no row is checked, because onCreate tests for greater than -1. Other callers of the old controller names probably need the same update. A test should build a list dialog with a default index, show it, and check that the row is checked. It should also check that the adapter's hostRef refers to that dialog.